In FWButton, labels drawn with RIGHT alignment run past the button's right edge, and TOPMIDDLE labels sit at the bottom-left instead of centered along the top. Both should land where their names say, so buttons with those alignments look right.

FWButton's draw code calls canvas.drawText with an x that is the text's left edge. For RIGHT, x is posParent.x + posDraw.x + width - width / 10. That is where the text should end, but it is used as the start, so the label spills to the right. The TOPMIDDLE branch uses the left-inset x and the y of posDraw.y + height - height / 10, which is a bottom-left position. It was probably copied from a bottom-left case. To fix RIGHT, I subtract paint.measureText(name). For TOPMIDDLE, I center horizontally on posParent.x + pivot.x minus half the measured width. The y becomes posDraw.y + height / 10 + paint.getTextSize(), so the baseline sits one text height below a top inset and the glyphs stay inside the button.

I leave the other branches alone. BOTTOMMIDDLE probably needs the same centering, but I still need to check it. A test should confirm that RIGHT text ends at the right inset and that TOPMIDDLE text is centered on pivot.x with its top inside the button.